The tuple-scheme serializers, starting with PairTupleScheme, are written against an in-house protocol layer: a Protocol/TupleProtocol pair with writeInt/readInt and a custom u.aly exception type. We want them on the standard Apache Thrift API, so they interoperate with stock Thrift protocols and exceptions and stop depending on the home-grown layer. The bytes on the wire must stay exactly the same: two 32-bit ints, written and read by position.

PairTupleScheme today takes a Protocol and casts it to TupleProtocol. It writes struct.a and then struct.b with writeInt, with no field ids and no presence bits. On read it pulls the two ints back in the same order and marks each one set through struct.a(true) and struct.b(true). Every method declares u.aly.dv as its exception. What I need is for the scheme to speak Thrift's own types. The parameters become TProtocol and the cast goes to TTupleProtocol. The int calls map to writeI32 and readI32, and the throws clause becomes TException. The order, the set-flag calls and the casts to u.aly.bd stay as they are. That way the tuple layout is untouched and only the API it runs through changes. I considered wrapping the old protocol in an adapter instead, but that keeps the custom layer alive, which is the thing I want to retire.

Sibling schemes need the same treatment, including SizeTupleScheme, EventTupleScheme, RequestStatsTupleScheme and ShapeTupleScheme. Some of them declare u.aly.cn rather than u.aly.dv, and long fields map to writeI64 and readI64. The TupleScheme base class and the u.aly.ch struct type probably have to accept TProtocol too, or the @Override on write and read won't compile. That still needs a look. A test should round-trip a pair through TTupleProtocol, check both values and both set flags, and pin the byte layout as two consecutive i32s.